Adding a camera from the camera list stops at a dialog that only sends the user to the phone's Wi-Fi settings. Once they join the camera's own network, nothing else happens. The app does not look for the camera or open its setup, so the user has to work out how to get back and carry on. Tapping "add camera", or "add your first camera" when the list is empty, should instead start a guided flow. That flow asks the user to join the camera's network, then finds the camera and takes them into its setup.

Today `addNewCamera(boolean isFirstCamera)` in `BaseCameraListFragment` calls `DialogManager.showDialog`. The title is `add_your_first_camera` or `add_camera`, depending on the flag, and the message is `connect_camera_to_wifi_title`. Pressing OK fires `Settings.ACTION_WIFI_SETTINGS`, and cancel does nothing. That is the whole flow. The doc comment claims that joining the network "opens the camera's setup", but nothing listens for the network change or scans for a camera afterwards. That gap is the bug.

I don't want to bolt a connectivity watcher and a camera scan onto the list fragment. `TroubleshootActivity`, driven by `TroubleshootBaseFragment.TroubleshootReasons.NoConnectivityToOz`, already walks a user through getting onto the camera's network and finding it. So I'll launch that activity with the reason in the "troubleshootExtra" extra. I'll also add a boolean `Params.ADD_CAMERA_EXTRA` so the flow knows it is adding a new camera and should end in that camera's setup, not in plain reconnection. How the troubleshoot screens use that flag still needs a look.

`isFirstCamera` no longer picks a dialog title. I'll keep the parameter because subclasses call this method, but nothing reads it now. Once the dialog goes, the imports for `Settings`, `InputDialogFragment` and `DialogManager` can go too, and I'll reword the doc comment so it describes the new flow.

Part of the follow-on flow may return through `SwitchWifiActivity`. If a caller reads the result data, a null Intent there could probably break it, so `setResult(RESULT_OK, new Intent())` is worth doing. A test should check that tapping add from the camera list starts `TroubleshootActivity` with the `NoConnectivityToOz` reason and the add-camera flag set to true, both when the user has cameras and when this is their first.